Several call sites still cast values that are already correctly typed. Examples are the loop over overlayController.loadOverlays() in OverlayService, and similar loops and field reads elsewhere. These casts hide what the APIs really return and keep imports alive only for their sake. They should go, with behaviour unchanged.

In OverlayService, the loop that collects labels of enabled overlays casts overlayController.loadOverlays() to List<Overlay>. That cast is the only reason java.util.List and overlays.Overlay are imported. The loop variable is a var and only calls getId() and getLabel(this), so the element type can come from the return type. The cast hints that loadOverlays() was once treated as raw. If it now returns a list of Overlay, the cast is dead weight and may even be an unchecked-cast warning. I need to confirm that signature before dropping the cast, because a raw return type would break the var loop.

The same pattern shows up in ProgressPopup, HomeFragment, BaseActivity, GameProfileActivity and GameSessionService. There are casts on loadOverlays(), getFragments(), KNOWN_TWEAK_IDS, the thermal and gpu snapshot fields, the DAO statements and getSystemService(NotificationManager.class). I'm removing each cast and any import that becomes unused. No logic changes, so a compile with no warnings plus the existing notification-label behaviour is what to check.